The conversation-injection DataSourceFactory is written against opaque types (RA.d_2, KB.y_2, RA.g_2.e), so it is hard to tell that it is a DI factory for a mutable boolean state flow. Express it with the real dependency-injection and coroutine-flow types so the code is readable and consistent with the rest of the injection code.

DataSourceFactory implements RA.d_2. Its static provide asks NormeLixFactory.FlowFactory for a new boolean state via createBooleanState, passes the result through RA.g_2.e, and casts it to KB.y_2. get simply delegates to provide(source). The behaviour is fine; the trouble is the names. The sibling factories in this package are being moved from RA.d_2 to dagger.internal.Factory and from RA.g_2.e to Preconditions.checkNotNullFromProvides. That makes the intended meanings clear: RA.d_2 is Factory and RA.g_2.e is the not-null-from-provides check. ChatStoreProvider takes the output of this factory as a MutableStateFlow, so KB.y_2 is MutableStateFlow.

I keep the class raw and use fully qualified names instead of adding imports, to match the neighbouring conversation-injection files and keep the edit small. The cast, the null check and the fresh-state-per-call behaviour all stay as they are. Everything that consumes this factory's output, such as ChatStoreProvider's provide parameter, needs to use MutableStateFlow too, or the types will not line up. A test should check that each get returns a new, non-null MutableStateFlow obtained from createBooleanState.